When someone opens a new Goal Plan that is waiting for their agreement, nothing explains what that means. They may think the old plan is already replaced. The review screen should say plainly that the provider sent a new plan to review and that the current agreed plan stays in place until they agree.

The fragment now hands the loaded plans to `GoalPlanRootContent`, which chooses between the agreed plan and the one awaiting agreement. So the explanation belongs in the same file as that root content, as its own small internal composable. I write it with `MarkdownView`, the wrapper already used for other explanatory copy, so it matches that styling. I pad it with `AJSTheme.dimens.large` to line up with the other spacing on the page.

I use fixed wording for now and not a `NativePageCMSWidget` entry, because I can't rely on a CMS key for this message existing. That is a choice to revisit. The block still needs a call site: it should appear only on the review path, never for the agreed plan. I'll check how `GoalPlanRootContent` handles a null awaiting plan, so the note isn't shown above nothing. The "approval_process" test tag lets a UI test check that the note shows in review mode and is absent otherwise.